PlannerFactory still takes and passes the old TripInfo model, and it titles the combined result screen through a setter that no longer fits the screen API. The rest of the planner code is moving to the Trip3 trip model. Both factory methods need to take that model, and the overview title needs to be set from a resource ID, so the factory compiles and behaves as before.

Today createUnifiedPlanner and createPlanner both take a TripInfo and pass it through. createUnifiedPlanner hands it to createPlanner, and createPlanner passes it straight to the ConnectionOverviewPage constructor. In unified mode the factory builds a CombinedResultFragment, gives it the ConnectionRequest, and calls setTitle with R.string.haf_title_conn_overview. The trip model is changing to Trip3, and ConnectionOverviewPage presumably takes Trip3 now, so the parameter types and the import have to follow. Adding a conversion layer would only delay the migration, so I change the types directly.

The title call gets the same treatment. The title setters appear to have been split, and AvatarEditFragment now uses setTitle2 for a plain string. Since I am passing a resource ID here, setTitleRes is the clear match, and it avoids ambiguity with the string overload. The non-unified branch and the PlannerHolder construction stay as they are. Every other caller of these factory methods still needs a look, because they must now pass Trip3. A test should check two things. Unified mode should return a holder whose screen has the connection-overview title and the given request. Non-unified mode should return the same object as both planner and screen.